ServiceItem, like many sibling classes, routes its null-parameter check and field equality through a helper called o_2 in reflection.util. That name is unclear and hides what the calls do. These classes should use the standard Kotlin runtime intrinsics, so they read clearly and stay consistent across the codebase.

ServiceItem's constructor calls o_2.checkNotNullParameter on serviceData before passing its service id to super. Its equals method compares serviceData with o_2.areEqual. The method names match the Kotlin runtime's Intrinsics, and the same pattern repeats in DirectoryLetterItem, the nav args classes and the coroutine event classes. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. I prefer that to renaming the helper class, which would keep a redundant wrapper in the project. Behaviour should stay the same as long as o_2 really mirrors Intrinsics, including null handling in areEqual and the message naming the parameter. That still needs a look before I rely on it.

Every other class importing o_2 has to switch in the same pass. After that, o_2 itself can probably go. A test should pin down three things: constructing ServiceItem with null throws, equal serviceData gives equal items, and different serviceData does not.